Holding '#' in the contact list switches the visible list to the VIP list, but the screen keeps acting as if the old list were active. Pressing the call key afterwards does not reliably call the highlighted VIP entry. A held '#' should behave like a single press.

A normal '#' press goes through keyPressed, and the existing test shows that pressing '#' and then GREEN places "Call to 0999". When the key is held, only keyRepeated runs. In both the main state (display_state 0) and the special 1-9,0 state (display_state 1), it just delegates to super.keyRepeated and then handles digit keys. The parent class probably moves actualListIndex on a repeated '#', but ContactList's own display_state is never brought in line with it. Later keys, such as GREEN, then take the wrong path.

I could special-case keyCode '#' in keyRepeated or forward it to keyPressed. Copying display_state from actualListIndex right after each super.keyRepeated call is simpler, and it matches whatever list the parent class ends up on, so it can't drift. I have to apply this in both branches. The test should press '#' to go back, clear the output, send a repeated '#', press GREEN and expect "Call to 0999" again.